The view binding classes are full of casts that do nothing. Each `findChildViewById` lookup carries an explicit cast to the type of the variable it is assigned to, and each single-argument `inflate` passes `(ViewGroup)null` to the three-argument overload. The IDE and lint flag these as redundant, and the clutter makes the long nested lookup chains harder to read. I want these classes to compile cleanly without the warnings while every binding still looks up the same ids, performs the same null checks and wraps the same root.

In `ActivityCollegeBinding.bind`, every child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly, for example `(RecyclerView)` or `(TextView)`, before it is assigned to a variable of that same type. The lookups are nested inside null checks, in order: `myActionBar`, the three RecyclerViews, `tvHistory`, then `tvTitle1` through `tvTitle4`. The single-argument `inflate` delegates with `(ViewGroup)null`. The sibling classes for profession, culture course list, college list, play list, rmzy and xcpm follow the same pattern.

The casts are redundant because `findChildViewById` probably has a generic return type bound to `View`, so the target type is inferred from the assignment. I still need to confirm that signature in the viewbinding library version the project uses. The `(ViewGroup)null` cast would only matter if another three-argument `inflate` overload could also accept a null second argument. In these classes the only one appears to be `(LayoutInflater, ViewGroup, boolean)`, but I need to check each class before dropping the cast there.

My approach is to remove the casts and change nothing else. I leave the `(ConstraintLayout)rootView` and `(LinearLayout)rootView` casts in place, because `rootView` is declared as `View` and those casts are required. The comments about them throwing `ClassCastException` for other root types stay accurate. I considered rewriting the nested ifs as early returns, but that changes structure for no gain and makes the work harder to review. I also keep the lookup order, since it decides which `id` is current when a lookup fails.

On edge cases: with inferred generics, the checked cast still happens at the assignment, so a view of the wrong type under an id fails at the same point as before, and a missing view still returns null into the same check. The same edit applies to every binding class that uses this pattern, including ones I have not opened yet. A test should bind each layout and assert that every field is non-null and of the expected type. It should also inflate through the one-argument `inflate` to confirm it still calls the three-argument overload with a null parent and no attachment.